In paging mode 2, the last row of a result set carries the total record count and should be taken out of the records. When a page is empty, the result holds only that count row, and it is not handled: the count row probably stays in the records and the reported total is wrong. An empty page should report a total of 0 and have no records.

In KcxpResult, when file_no is 2, the count-row handling only runs when rowNo is greater than 1. It reads the first column of the last row as the total, and it probably also drops that row. An empty page returns exactly one row, the count row with "0", so rowNo is 1 and the whole block is skipped. The count row then probably stays in recordArray as if it were data, and size() probably reports the row count rather than the total. Lowering the threshold to rowNo greater than 0 covers the single-row case. It still skips a truly empty result set, where there is no last row to read, so the fix stays narrow and the multi-row case keeps its current behaviour.

The existing test in StressProgramTest covers only the three-row page ending in the total 57. I want a second scenario, so I am moving the BeginWrite, RsCreate, row loop, CallProgramAndCommit and buildResult steps into a static page helper that takes the rows and returns the KcxpResult. The test then calls it twice on the same connected handle. The first call still asserts return code 0, size 57 and two records. The second call sends only the row with "0" and "" and must give size 0 and an empty record array. That pins down that the count row is removed even when it is the only row. DisConnect moves to the end, after both checks.